Each test-step helper class (the sing, people, promo and rank steps) has its own copy of the same walk over visible views, plus its own text lookups, tab tapping and sign-in sequence. The copies drift: some skip null roots, some skip empty texts. I want the test host to do these common screen queries once so every step class uses the same rules. Then a fix to how views are found lands everywhere at once.

In SingSteps, views() collects every visible view under a root through a private recursive collect() that stops at null or non-VISIBLE views. texts() filters that list down to TextViews, and singSong waits until no longer noneMatch finds the song_state_bt id. People, Promo and RankSteps each carry near-identical walkers, and the small differences between them are accidental. Since AppHost is already handed to every step, it is the natural home for a predicate-taking views(root, filter). Keeping a shared base class for the step classes, or keeping the per-file helpers, would just preserve the duplication. With that, SingSteps loses views(), collect() and the ViewGroup import. The wait in singSong becomes a non-empty check on views filtered by the id, and texts() keeps whole TextView strings, empty ones included, in tree order.

The filter is a predicate and not a post-filter on a full list, so it must not prune traversal. A view that fails the test still needs its children walked, or a TextView inside a non-matching layout would be lost. The host version also has to keep the null-root and visibility guards, because host.screen() can be null early in a wait. Callers elsewhere in SingSteps that used views() directly need a look. A test should pin down that hidden subtrees are skipped, that a null root yields an empty list, and that nested matches under a non-matching parent are still returned.